The abstract methods on the base class for the four overlay games have misleading names. The per-frame tick is called onHide(), leaving a game is onShow(), deleting the save is onEnter(), and the pause-menu restart choice is keyReleased(int). Anyone reading or adding a game is misled. Each method should be named after what it actually does, with behaviour unchanged.

Besides paint, Screen declares seven abstract methods, each with a Javadoc describing its real job, but the names say something else. onHide() is the per-frame tick. update() puts the cursor back after the pause menu. onDestroy() restarts music. onShow() saves and releases on leaving. onEnter() deletes the save. onExit() handles resuming after a pause. keyReleased(int) is the new-game or same-deal choice. The lifecycle-sounding names are the worst, because a reader would expect onShow and onHide to mean showing and hiding. I'll rename each method to match its comment: tick, continueGame, restartMusic, leave, deleteSave, resume and restart(int). The class comment that says games are ticked through onHide() gets the same fix.

This is a pure rename, so every override in FreeCellGame, MinesweeperScreen, SolitaireGame and SpiderGame has to follow. So do the internal calls: leave() and the win checks call deleteSave(), and MinesweeperScreen's setup calls restart(0) or restart(1). The callers in MainCanvas probably need the same update. The concrete pointerPressed and the other non-abstract members keep their names. A compile of all subclasses is the real check, plus a quick play-through to confirm that ticking, pausing and restarting still behave the same.